The health tools on the home tab are not tied to the user's saved home order: the HEALTH group is skipped when the body-fat items are built. The tool list should follow that order and refresh with each measurement, and the Samsung Health write should go through the same view contract.

Today `setBodyFatItems` skips the HEALTH group of `OrderManager.getOrderList()` entirely. `HomeFragmentWhs` has `healthToolAdapter` and `addSamsungHealth` only as its own public functions, so the presenter has no way to reach them through `mView`. I want the presenter to collect the HEALTH-group tools in order from `buildHomeItems`, leaving out the water card (id 18), which has its own view. It then hands that list to the view right after `setBodyFatAdapter`.

Casting `mView` to the fragment would tie the presenter to one screen. Instead I declare both methods on `BodyFatView` and mark the fragment's versions `override`. The Java `double`/`int` parameters have to line up with the Kotlin signature, and the `bmr` type still needs a check. Existing calls inside the fragment keep working. A test should pin down that the tools keep the order-list order, that id 18 is never included, and that a group with no matching items yields an empty list.